When an advisor's contact address has a space in the street part, for example "朝阳区 望京", the address is saved as "北京 朝阳区 望京". When the advisor reopens the contact step, the place field comes back empty or wrong instead of showing "朝阳区 望京". The contact step can also fail when it is reopened after the app's process has restarted and the in-memory audit draft is gone. Addresses with spaces need to round-trip intact, and the step must still open without a draft. An advisor whose application is incomplete must still be unable to submit.

ContactAddressPresenter.onNewIntent2 reads SessionStore.advisorAuditInfo and splits contactAddr on every space. It only fills the form when exactly two parts come back. A stored "北京 朝阳区 望京" therefore yields three parts and is silently dropped. I'll limit the split to two parts with split(" ", 2), so the province is everything before the first space and the place keeps any later spaces. I'll keep the vals.length == 2 check, so an address with no space at all still fills nothing. The presenter also dereferences advisorAuditInfo without a null check, and after a process restart it is probably null. So I'll create a fresh AdvisorAuditInfo when it is missing rather than crash. The restart test in the steps suite probably relies on this.

In AdvisorEditTest I'll type the place with a space in it, "朝阳区 望京". After saving, I'll reopen the contact step and assert that edit_place shows the same text. I'll also check that the stored contactAddr is "北京 朝阳区 望京". I'll add a separate test for 13800000004, who the seed leaves without a payout account, work history or credential. It opens the mine home, taps img_right, and asserts the submit view is not clickable. That needs assertFalse imported. The submitView helper presumably lives in AuditScreens; I still need to confirm it exists.